Several screens show toasts by passing ToastUtils.postToast the bare number 17 as the gravity. Examples are the email signup validation messages, Facebook login errors and quest detail failures. A reader can't tell that this means centered. These calls should state their intent plainly while the toasts keep appearing centered.

In showValidationErrors, each failed check (email, password length, nickname) posts a toast with the literal 17 as the last argument. The other call sites do the same, such as the Facebook onError callback and the reply, recommend and favorite failures in the quest detail screen. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Behaviour is correct, but the magic number hides that, and a later edit could easily get it wrong. The need is readability, not a bug.

I'll replace each 17 with Gravity.CENTER. I'm not adding a local constant or a ToastUtils overload, because the framework constant already says exactly what's meant and the value stays the same. Files that don't yet import android.view.Gravity need the import. This activity probably needs a check for that too. Since the int passed is unchanged, toast placement is unchanged. A test, if any, only needs to confirm the toasts still appear centered.